The highlights detail screen stops compiling now that competitions are a fixed lookup keyed by feed id with localized names. It should show the competition's localized name and logo. It also fails when a highlight is looked up with a null id, and that lookup should not crash.

Today bindCursor reads competition_id from the cursor and calls CompetitionLookup.forId(...).getName(). The lookup now offers fromId and hands back a string resource id through getNameResId rather than a ready-made name. So I switch to fromId and pass the resource id to competitionView.setText, which resolves it in the current locale. Reading competitionName back from the view afterwards still works, and it keeps the shared name identical to what is displayed. fromId falls back to the first competition for an unknown or null id, so a row with no competition_id binds as the default competition instead of failing. The spinner adapter and the match alert task move to getNameResId in the same way.

In findRecentItem I replace id.equals(item.getId()) with TextUtils.equals, so a null id no longer throws. A null id now matches an item whose id is also null. Tests should pin down the fallback on an unknown id and findRecentItem(null).